In the frame adapters, `onBindViewHolder` names its index parameter `i`, and that terse name is then captured and reused inside the click listener. Readability should improve by giving it a descriptive name, with no change to what is loaded, shown or reported on tap.

Right now `onBindViewHolder(PhotoFrameHolder, final int i)` uses `i` to fetch the `PhotoFrame` from `frames`. The anonymous click listener then passes that same captured `i` to `listener.onFrameClick` together with the frame's type. A single-letter name is easy to lose track of once it crosses into the inner class, so I am renaming it to `position`, which matches what RecyclerView actually hands us. Both uses change together: the lookup in `frames` and the argument to `onFrameClick`. The variable stays `final` so the listener can still capture it. I am keeping this a pure rename. The listener still reports the position captured at bind time, and I will not touch that behaviour here.

The sibling `SubFrameAdapter` has the same pattern, so it gets the same rename. In that adapter I am also dropping the `(MoreFrame)` casts on `frames.get(...)`. That is only safe if its `frames` list is already typed as `MoreFrame`, which I need to confirm before relying on it. In this adapter, `onFrameClick` still receives the same index and type as before. No new test is needed beyond what already covers click dispatch. If such a test exists, it should keep showing that the bound index and the frame type reach the listener unchanged.